The size chart header cells build their country and measurement labels with a string-append helper that lives in the loan calculator's enum utilities. The sizing screen has nothing to do with loans, yet it depends on that loan-specific class for plain text handling. Other screens are also being moved off loan and miscellaneous helpers onto shared utilities. The size chart should pull its labels through general-purpose text support instead, with no visible change. Every header, from US through CA plus ring diameter, circumference, size, inch and age, must read exactly as it does today.

Right now the header branch of the size chart adapter checks the column's `part` string against a fixed set of country codes. The exact-match checks are `part.equals("US")`, "UK", "DE", and so on through "CA". After those come substring checks for "Diameter", "Circumference", "size", "inch" and "age". Every branch does the same thing: it turns the current `text` into a builder with `CalcTypeHelper.toBuilder(text)` and calls `LoanEnums.appendStringResource` with the activity and the matching `R.string.size_*` id. The only thing that differs between branches is the resource id.

What bothers me is where that append helper lives. `LoanEnums` belongs to the loan feature, and a sizing adapter should not reach into it to append a localized string. The activity is already being moved off this kind of coupling; it no longer imports `LoanEnums` and now uses shared helpers. I want this adapter on a general text helper too, so the size feature does not depend on loan code.

I'll add an import for `app.text.StringHelper` and route every branch through `StringHelper.appendString`. The arguments stay the same: activity, resource id, and the builder from `CalcTypeHelper.toBuilder(text)`. I'm keeping the if/else chain as it is. I did think about folding it into a map from code to resource id, since the branches repeat so much. But the chain mixes exact matches with `contains` checks, and those are tested in a fixed order. A map would force me to keep that order by hand, and it widens the scope beyond what this cleanup needs. A straight call-site swap is easy to review and changes nothing about which branch fires.

The ordering edge cases stay exactly as they are because I'm not reordering anything. A part that says "Diameter" never reaches the "size" check. Any part that contains "age" but also matched something earlier still takes the earlier branch. `isUs` is still computed from the exact "US" match. Parts that match nothing leave `text` untouched. What I need to confirm is that `StringHelper.appendString` behaves like the old helper. It should take the same arguments, append the resolved string rather than replace the builder's contents, and return a compatible type so `text` keeps its current type. If it returns a `StringBuilder` where the old one returned a `String`, or the other way round, the assignments will fail to compile, so I'll check the signature first.

Other code also has to change. Any other caller of `LoanEnums.appendStringResource` in the size module should move over the same way. I'll also look for other `LoanEnums` uses in this file; if none remain, no stale import should be left behind. Whether the old method can be deleted depends on callers elsewhere in the project, and that still needs a look.

For testing, the useful thing to pin down is the label text. For each supported code and measurement keyword, the header should produce the same string as before, built from the same resource. A part that matches no branch should come back unchanged. It's also worth one case where the incoming `text` is non-empty, to confirm the resource is appended after the existing text and not put in its place.